The share screen's activity has two names that are hard to read. The request code used when opening the share chooser is written as one run-together uppercase word. The view parameter in the publish button's click handler is a single letter that says nothing about what it holds. Both names should say plainly what they are, following the usual Java conventions, so the screen is easier to maintain. Behaviour must not change: the request code value, the bounce animation and the delayed upload all stay exactly as they are.

Right now MvcolorNumberShareActivityMv declares PICKIMAGETOSHAREREQUESTCODE as a private static final int set to 30311. The share code passes it to startActivityForResult along with the chooser built by Intent.createChooser. Separately, the click listener on btn_share_open_publish takes a parameter called m. The delayed Runnable captures m, starts the anim_bounce animation on it, and then checks MvManager.requireLogin before it creates the PostPublisher. Neither name reads well. The constant has no word breaks, and "m" does not say it is the tapped view.

I am doing this as a pure rename. The constant becomes PICK_IMAGE_TO_SHARE_REQUEST_CODE, in the usual upper snake case, and its value stays 30311. The parameter becomes view, and it stays final so the anonymous Runnable can still capture it. That covers every use in the lines I know about: the declaration, the startActivityForResult call, the parameter, and startAnimation inside run(). I still need to check that onActivityResult, or anything else in the file, does not refer to the old constant name. If it does, that reference needs the same rename or the build breaks. Since the constant is private, no other class can reference it.

The name view inside run() does not clash with any field, because the fields are things like nextButton and adContainer. This is a behaviour-free change, so no new test is needed. A compile and a quick manual tap of the publish button, checking for the bounce and the delayed upload, is enough. Opening the share chooser should also still return through the same request code.